Two list bugs are visible to users. When a voice message is playing and the user scrolls, progress and state updates (waveform position, remaining time, loading/playing icons) keep going to whichever row the original view now shows. That can be a different message, while the row actually showing the playing message stops updating. Separately, clearing the selection unchecks every row, but the screen's selection count or action bar is not told. Playback feedback should follow the message, and clearing should report the new count.

Right now the audio progress listener is built inside the view holder's bind path and writes straight to the holder's own fields: `waveform`, `audioDurationText`, `audioStatusIcon`, `audioLoadingAnimation` and so on. RecyclerView reuses holders. Once the playing row scrolls away and its holder is rebound to another `BatchMessageItem`, the still-active listener paints that other message. Whatever holder now shows the playing message gets nothing. The selection-clearing method has its own gap. It empties the selection and calls `notifyDataSetChanged()` so bound rows uncheck, but it never calls `onSelectionChanged`, so the caller's count stays stale.

For playback, I plan to keep a map from `batchMessageId` to the holder currently bound to it, kept up to date in `bind`. Each holder remembers its `boundMessageId`. On rebind it drops its old entry, but only if that entry still points to itself, since another holder may have claimed the id in the meantime. The listener then looks up the holder by `item.batchMessageId` on every callback and does nothing if none is bound. I prefer this to checking, inside the listener, whether the captured holder still shows the same id. That check stops the wrong row from being painted, but it still drops updates once the message is rebound into a different holder. The lookup sends them to the new one. Scoping the body with `with(...)` means the existing UI code runs as before, just against the looked-up holder.

Some edges need care. Map entries are only replaced or removed on rebind, so a detached holder can stay mapped until it is reused. That should be harmless, because it still shows that message. Whether a row that comes back into view gets the right initial playback state from `bind` probably needs a separate look. Tests should cover three things. Start playback, scroll until the holder is rebound to another message, and assert the other row's waveform and duration stay untouched. Assert the playing message's new holder receives progress. Assert that clearing the selection calls `onSelectionChanged` with the new size, presumably 0.